The EJB required-property editors pass raw integers such as 8, 2048, 0 and -1 as SWT style bits and GridData hints. Nobody reading them can tell what style is intended. They should use the named SWT constants instead, so the editor code is readable and easier to maintain, with no visible change in behaviour.

In SessionRequiredPropertyEditor, the labels for "Jndi endpoint name" and "Session timeout" are created with a bare 8 as their style. The GridData there already uses SWT.DEFAULT, and the texts use SWT.BORDER and SWT.NONE, so only the label style is left as a magic number. The value 8 matches SWT.PUSH, so I replace the literal with that constant. This leaves the style bits exactly as they are. Choosing a different constant that looked more natural for a label would alter the widget's style, so I am not doing that.

The same cleanup applies across the sibling editors. CommonEjbRequiredPropertyEditor, EntityRequiredPropertyEditor and MessageDrivenRequiredPropertyEditor have the same label literals. The section style 2048 becomes SWT.BORDER, the -1 height hints become SWT.DEFAULT, and EjbJarRequiredPropertyEditor needs an SWT import so its 0 can become SWT.NONE. Since nothing should behave differently, a test would mainly check that the created labels and sections keep the same style bits as before.